The XmlBeans-generated bindings for the xwfl workflow schema no longer match the compiled schema type system. OutPortType and its nested Type cannot resolve their schema type handles. They need to be brought back in line so port types load and bind correctly at runtime.

OutPortType builds its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE95404210BD9D47F76C0774B7F1A0273" through its class loader, then resolving a handle string: "outporttype2241type" for the interface itself, and "typed8a7attrtype" for the nested Type enum attribute. These handles are keys into the compiled schema metadata. Once the schema is recompiled, the handles the metadata contains probably differ. A stale handle then fails to resolve when the class initializes, which breaks any document that touches an out port.

The fix is to use the handles the recompiled type system now provides: "outporttype9237type" and "typea891attrtype". I am not editing the metadata by hand or changing how the type system is looked up; the interface has to agree with whatever the compiled schema contains. The type system name stays the same here. The other generated interfaces and the .xsb resources probably changed in the same regeneration, and they need a check for consistency. A test should load OutPortType.type and OutPortType.Type.type, then parse a document that contains an out port with a type attribute. Both must resolve without error.